The market question card still styles its bold title with a project-local font weight type and constant, not the standard Compose font weight. Other market and forum composables are moving to the Compose type, and the text helpers they call should expect it too. Mixing the two leaves the card out of step with that shared code. The card should use the standard Compose bold weight for the title. It should also read the answer's text from the field that actually holds it, so answers show whenever that text is non-empty.

Today the title block in MarketQuestionItem takes its weight from `FontWeight.BOLD`, where `FontWeight` is imported from `font`. The same migration is happening elsewhere. ForumComposables swaps `font.FontWeight` for the Compose one. CommodityBidCard and the `LabeledValue` signature in MarketBidComposables move from `text.TextWeight` to the Compose `FontWeight`. So I switch the import to `androidx.compose.ui.text.font.FontWeight` and get bold through `FontWeight.Companion.getBold()`, the accessor the other files use. Keeping a local alias or wrapper would mean converting at every text call, which is the split this migration is removing. The weight value itself is still bold.

The answer block reads the answer twice. Once it gates the block on a non-null, non-empty string, and once it passes that text to `TextComposable.text`. Both reads currently call `getContent()`. The answer's displayable text is probably exposed as `getDescription()` now, so I change both reads together. If only one changed, the guard could pass while the text shown comes from a different field. The null and length checks stay as they are, so a null or empty description still skips the block. I still need to confirm that the answer model exposes `getDescription()` and that it is the same text users saw before.

Other callers of the old weight types and of `getContent()` probably need the same treatment, and I will search for them. A test should check three things: an answer with a non-empty description renders the spacer and text block, a null or empty one renders nothing, and the title renders bold.